The upload code in UploadManager2 has redundant casts. chunkFileSize is already an int but is cast to int again, and totalFileSize is already a double but is cast to double. These add lint noise and make the code harder to read. They should go, with no change in upload behaviour or progress reporting.

In the chunking path, chunkFileSize is assigned an int cast of tempTotalSize minus (numberOfSubFiles − 1) times bufferSize. The byte array for dosyaParcasi is then built with that value wrapped in another int cast and an extra pair of parentheses. Since chunkFileSize is already an int there, the second cast does nothing. In UpdateProgress, totalFileSize is declared as a final double parameter, so casting it to double before dividing uploadedFileSize by it is also a no-op. In both places the expression gives the same value without the cast.

I'm only dropping the casts, not reworking the arithmetic. The truncating int cast on the whole progress expression stays, as does the one that computes chunkFileSize, because those actually convert types. Floating-point division is unchanged because both operands are doubles. A test would confirm that the last-chunk buffer length equals chunkFileSize and that upload_progress_value stays the same for sample sizes.